Accepting a valuation merge for a functional unit does not end cleanly. The selected non-matching items should be merged: an item missing from the valuation is deleted and an item from another unit is moved in. The supervision should become the unit's valuation, and the request should be removed. A real estate valuation also keeps its own separate link to a functional unit "to act on", which does not fit this flow.

Today RealEstateEvaluation maps collateralAssetToAct as a lazy @ManyToOne to FunctionalUnit through the COLLATERAL_ASSET_TO_ACT_ID column, with a getter and setter. After an accept, the supervision becomes the unit's valuation. A second pointer from the valuation to a functional unit is then probably redundant, and it may point at the temporary unit used during the merge. Rather than keep it in sync, I drop the field, its accessors and the FunctionalUnit import. The evaluation stays tied to the unit through the paths the rest of the model already uses. I still need to check every caller of getCollateralAssetToAct and setCollateralAssetToAct, and whether the schema column should go or simply stay unmapped.

The accept flow needs some supporting changes. Evaluation's EVALUATION_REQUEST_ID foreign key gets ON DELETE SET NULL, so removing the request after linking it leaves the valuation without a dangling reference. CollateralAssetItem.asset becomes eager, because the merge casts the item's asset to FunctionalUnit and a lazy proxy would break that cast. The tests should accept a supervision with selected non-matching items. They should then assert that the missing item is deleted, the other unit's item is moved, the supervision is the unit's valuation, and the request is gone with the valuation's evaluationRequest null.